Each activity names its title bar field with a stray number suffix, such as titleView5 in CashActivity and titleView4 in AccountRecordActivity. The suffixes mean nothing, differ between screens, and make the shared title-bar setup harder to read and compare. Every activity should use the same plain field name.

Right now CashActivity keeps its TitleView in a private field called titleView5. It binds that field to R.id.v_title, sets the title "提现", and installs a BackClickListener whose callback calls onBackPressed(). The other activities do the same setup, but each uses its own numbered name: 4, 6, 7, 8, 21 through 24, 26. The numbers carry no meaning, and they make identical code look different from screen to screen. I could pull the setup into a helper in BaseActivity, but that changes behaviour and touches a shared base class. A plain rename to titleView is mechanical and leaves behaviour unchanged.

The field is private, so in each class I rename the declaration and every use. Since CashActivity's field is private, no other file can refer to titleView5. I still need to check later in CashActivity for any other uses of titleView5 and for a local variable or inherited member already called titleView that the new name would clash with or shadow. Each screen's title text and back behaviour should stay as they are. There is no new logic to test, so a successful compile is the real check.